The add-friend screen breaks on configuration changes such as rotation. The recreated screen shows an empty list, and background subscriptions stop even though the user has not left. While auto-add runs, its count and progress should stay visible. The screen should survive recreation intact.

The adapter lives on the view model and is created only when absent, and binding.list.adapter is assigned only inside that branch. When the activity is recreated, the view model already holds an adapter, so the new RecyclerView never receives one. I'll assign binding.list.adapter on every creation instead. The click handlers that follow already run each time. onDestroy also disposes viewModel.disposables on every destroy, which kills work the view model should keep across recreation. Guarding it with isFinishing keeps that work alive through recreation and still disposes it on real exit. The view model's own cleanup might be a cleaner place for this, but that still needs a look.

In the state update, updateFooterState runs last and overrides everything before it. While auto-add is running, probably what isConnected tracks, the count and progress have to come back, so I'll call showEmptyState after it. Tests should cover rotation keeping the adapter and the subscriptions, disposal on finish, and the footer state during auto-add.